BaseTitleActivity has four toast helpers that all do exactly the same thing: showToast, toast, showShortToast and showTip. Screens call whichever one they like. I want a single toast method that every activity uses, so the base class is smaller and the calls are consistent.

In FindPwdActivity, the get-code click calls toast("请输入手机号") when the phone field is empty. The reset-submit branch also calls toast for its phone, code and 4–16 character password checks. In BaseTitleActivity, toast, showShortToast and showTip all forward to ToastUtil.showToast(msg), the same as showToast. So the duplicates add nothing, and the copy to keep is the one that matches the utility's name. I'm keeping showToast and deleting the other three instead of marking them deprecated. That way any caller I overlook fails at compile time rather than staying behind.

Every caller has to switch over. That covers this file, plus FeedbackActivity, ApplyRebateActivity, LoginByAccountActivity, IntegralMallListActivity and probably others, which I'll find with a project-wide search. Behaviour does not change: the messages are the same and the order of the validation checks is the same. A test should check that each failing case in FindPwdActivity still shows its first-failure message through showToast.